When the target area does not start at the origin, the letterboxed rectangle this method returns for fitting the game image into it is wrong. Its right and bottom edges are set from widths and heights rather than from coordinates, so the image is stretched or shifted. The returned rectangle should stay centred inside the target area at the correct aspect ratio.

The method compares originalRatio with targetRatio and computes a centring offset. In the first branch, realWidth is targetRect.height()/originalRatio. In the second, realHeight is targetRect.width()*originalRatio. Rect's constructor takes left, top, right and bottom, but the code passes targetRect.width() - offset and targetRect.height() as the right and bottom, and similarly in the other branch. This only works when targetRect.left and targetRect.top are zero. With any nonzero origin, the right/bottom edges land at the wrong place, giving a rectangle that is too narrow or short, or even inverted.

The fix is to use targetRect.right - offset and targetRect.bottom, and in the other branch targetRect.right and targetRect.bottom - offset. Then both edges are measured in the same coordinate space as left and top. Because of integer division, the result can still be one pixel off when the leftover space is odd, which seems acceptable. A test should pass a target rect with nonzero left/top in both ratio branches and check that the result is centred, stays within the target, and has the expected width and height.